The generated-style binding classes, such as the country list row binding, depend on a project-local adapters.BindingAdapters helper for setting text. They also keep the view model in a field named viewModel. The aim is for these bindings to use the standard AndroidX data-binding text adapter and the conventional mViewModel field name, the same way the other binding classes are being brought into line. That way they no longer rely on the custom helper, and they follow one shared convention.

Right now CountryItemBinding imports adapters.BindingAdapters and calls its setText for codeText and countryNameText. It stores the assigned CountryCodeItem in this.viewModel, and executeBindings reads it back from that same field. The check icon visibility and the flag lookup through CommonUtils.loadIconByName by the cc value are unaffected. The other binding classes I'm touching in the same sweep (the menu profile header, the appeal chat screen, the e-mail input) make the same kind of move. They swap BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter, and they rename viewModel to mViewModel. Because of that, I'm probably renaming the field in the base binding as well, and every subclass has to follow or it won't compile.

For this row I switch the import to TextViewBindingAdapter and call its setText for both text views. I also assign and read mViewModel in setViewModel and executeBindings. I keep the static adapter call instead of calling TextView.setText directly. The AndroidX adapter skips redundant updates when the text is unchanged, and using it matches how the other bindings are being converted. I still need to confirm that ImageViewBinding now declares mViewModel with the CountryCodeItem type, and that no other code refers to the old field name. A test should bind a CountryCodeItem and check three things: the code and name texts appear, the check icon toggles between VISIBLE and GONE, and a null view model leaves the texts empty without crashing.